The MIDlet's main class has names that say nothing, or are misspelled. The field holding the file-browser canvas is called `fb1`, and the splash thread calls a method named `Initializ`. The same goes for the canvas's own `browser` and `player` fields, which hold a list view and a file browser. Readers and tests keep having to guess what these things are. The names should state what each thing holds or does, and the app should behave exactly as it does now.

Right now `Main` keeps the file-browser `PlayerCanvas` in a public field `fb1`. `startApp` checks it for null to decide whether the splash screen is still needed. The `Initializ` method on the splash thread builds `fb1` first, because `FileListView` takes its height and width, then builds `list`, then `fs`, and then calls `start`. `start` and `mediaPlayerCompleted` both put `fb1` back on the display. I'll rename the field to `browserCanvas` and the method to `initialize`, with a matching Java-style lowercase start. The doc comment about build order gets the new name as well. That ordering rule still holds, so the comment stays.

Since this is a pure rename, the order of construction, the synchronization and the state handling must not move at all. A wrapper or alias for the old names isn't worth it, because everything that uses them is inside the project. `FileBrowser.returnToMenu`, `SplashScreen`'s call site and its error message all have to follow. Inside `PlayerCanvas`, `browser` becomes `listView` and `player` becomes `fileBrowser`.

The tests are the tricky part. The emulator helpers read private `PlayerCanvas` fields by name through reflection: "browser", "player", "menuVisible", "selectedIndex" and "displayPath". Those strings don't break at compile time, so the two renamed ones need updating by hand. The splash, player and browser tests also compare against `Main.main.fb1` and must switch to the new field. If they still pass unchanged in meaning, that pins the behaviour: the same canvas comes back after pause and resume, and the browser shows after splash and after playback ends.